The fragments' onCreateView methods cast every findViewById result explicitly, for example (WebView) and (Toolbar). This is noisy and the IDE flags it as redundant. It should be cleaned up across the fragments so view lookups read plainly, with no change in behaviour.

In adlistFragment.onCreateView, the WebView and Toolbar are fetched with findViewById and then cast by hand. goubaoFragment, guidepageFragment and dengbaoFragment do the same for many WebViews, ProgressBars, Toolbars, ImageViews, Buttons and LinearLayouts. Since findViewById became generic, it infers its return type from the assignment target. That makes these casts redundant: the compiler and lint mark them, and they add clutter. I drop the casts and leave each field's declared type to drive the inference. A ClassCastException on a mismatch between a layout and a field type still happens at runtime, just at the assignment instead of at an explicit cast.

I do this across all four fragments together so the style stays consistent. I leave everything else alone, including the duplicate subscribe­paper_img_kmrb lookup in goubaoFragment, so this is purely a cleanup. No new test is needed beyond the existing build compiling and the screens inflating as they did before.